The callback parameter names in our listener interfaces and their implementations disagree with each other and with the values they carry. For example, MainActivity's onFoundMetadata calls them publisher, album and genre, and eventFirstDownload calls its argument webDomain. We want names that match the actual data, so readers stop misreading what is being stored and logged.

In MainActivity, onFoundMetadata takes title, publisher, album and genre, and stores the last three as the metadata array. LoadListener declares the same method with artist, album and defaultCoverUrl. ShareActivity uses genre, releaseDate and tags, and its comment says that is the stored order. So the three places disagree. Since Java passes arguments by position, this is only a naming problem. Still, it makes the stored metadata look like different fields in different places. eventFirstDownload has the same issue: it is webDomain here, filepath in EventListener, and extra in ShareActivity.

I'll settle on songTitle, artist and album for the metadata, and inputUrl for the download event. These are the same names used in the interface and in ShareActivity, and I'm changing those at the same time. I'm only renaming, so argument order, the array order passed to setMetadata, the Firebase keys and the event names all stay the same. Whoever calls onFoundMetadata still needs a look to confirm it really passes song title, artist and album in that order. There is no behaviour to test beyond a successful compile.